Several view lookups in BaseActivity, and in related activity and fragment classes, cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger "redundant cast" warnings in the IDE and in static analysis. The lookups should read cleanly, with no warnings, while the title bar helpers behave exactly as they do now.

In BaseActivity, setTitleBackgroundColor, setBarRightTxtListener, setBarRightIconListener and setBarRightIconListener2 each assign the result of findViewById to a local of type View through an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only produces warnings. The same pattern appears in BaseFragmentActivity's matching helpers and in DiaoYanZhongChouFragment, where ViewHolder fields such as showImage, butShowImage and butVoice are declared as View and filled from convertView.findViewById the same way. I will clean those files at the same time so the warnings go away everywhere and not in just one class.

I drop only the casts whose target type is View. The casts to TextView, ImageView or NoScrollGridView stay, because those narrow the type and are needed. This is purely a cleanup: the bytecode and the behaviour should not change, so the existing null checks and visibility calls stay as they are. No new test is needed beyond confirming that the project still compiles and that the title bar helpers work as before.